The equality check for agrupamento configuration rows breaks as soon as an exam code, a material or flCodigo is null: comparing such rows throws a NullPointerException instead of giving an answer. The class also overrides equals without a matching hashCode, so rows that count as equal, such as "ab1" and "AB1", can land in different buckets of hash-based sets and maps and show up as duplicates. Comparing rows with missing fields should work, with two nulls counting as equal, and the hash must agree with the existing case-insensitive equality.

Right now equals calls equalsIgnoreCase and equals on the fields of the other instance, with this instance's fields as arguments. So a null codExamePai, codExameFilho, materialPai, materialFilho or flCodigo on the other side throws a NullPointerException. A null on this side is only tolerated by accident, because it becomes the argument and the result is simply false. I want equality to be symmetric and null-tolerant. I'll use Objects.equals for the materials and flCodigo. For the exam codes I'll add a small helper that returns true when both are null, false when only one is, and equalsIgnoreCase otherwise. The flag comparison and the fact that descExameFilho plays no part stay exactly as they are.

The bigger gap is hashCode. Without it, two rows that are equal under the case-insensitive rule get identity hashes, and any HashSet or HashMap of these models misbehaves. The hash has to be case-insensitive too. Hashing toUpperCase() or toLowerCase() of the whole string is not quite right, because equalsIgnoreCase works one char at a time: it compares the upper-case forms of the chars and then their lower-case forms. Whole-string case mapping can change the length or map differently for some locales. So I'll fold each char with Character.toLowerCase(Character.toUpperCase(c)) and accumulate with 31, treating null as 0. Any two strings that equalsIgnoreCase accepts then hash the same.

I'm leaving materialPai and materialFilho out of the hash. I can't rely on DadosMaterial having a hashCode that is consistent with its equals; that still needs a look. Leaving them out keeps the contract intact, since equal objects still share a hash, at the cost of some collisions between rows that differ only in material. flCodigo goes in via Objects.hashCode, and the boolean flag goes in as 1 or 0.

Tests should cover several things. Rows differing only in the case of their exam codes, or only in descExameFilho, are equal and have equal hashes. Comparing a row with null fields against a filled one returns false in both directions without throwing. Two rows with the same null fields are equal, and hashCode works on all-null fields. Rows that differ in the flag or in flCodigo are not equal.